In the picture picker, when I tap a selected thumbnail in the preview strip and delete it from the full-screen preview, the picture drops out of the strip. The "N of M selected" prompt at the top still shows the old count, though. The prompt should drop right away so it matches what is actually selected. Otherwise users think the deletion didn't take.

In PicSelectActivity, the result handler for the preview screen loops over selectedItems. When it finds the entry whose url equals the returned imagePath, it removes that entry and calls previewAdapter.refresh(selectedItems), then breaks. Nothing in that branch refreshes the prompt text, so the label keeps the count from before the deletion. The fix is to call the existing updatePrompt() right after the refresh, inside the matching branch, so it only runs when something was really removed. It also runs before the break, so it fires once. I'm reusing updatePrompt rather than writing the prompt text by hand, so the wording stays in one place. The select checkboxes in the gallery grid probably have their own sync issues. That still needs a look, but it's separate from the count.

The test needs two pictures in storage plus the editor's current picture. Going by the waitFor on a count of 2, that makes two gallery items in all. The test opens PicSelectActivity from the editor's image grid and waits for the gallery to load. It selects both stored pictures, then opens the first strip item in PicPreviewActivity and triggers action_del. It feeds the preview's result back to the select activity and asserts that the prompt reads "1 of 3 selected". That pins down that the prompt follows the deletion, not just the strip.